The search click listener stores the selected method position in a variable called "metode". That is a misspelling, and it does not match the French naming used everywhere else in the code. The name should be corrected so the listener reads clearly and stays consistent with its neighbours. Behaviour must not change.

In SearchClickListener, onClick reads the method spinner's selected position into an Integer named "metode" and the category spinner's position into "categ". It then sets up the decimal formats and passes both values, along with the nutrient values and fragment.searchType, to fragment.showResults. The misspelled name is only a readability problem. It sits next to related listeners that I am also tidying, such as giving RecentItemClickListener descriptive names in place of single letters.

The fix is a local rename to "methode", applied at the declaration and at its single use in the showResults call. I considered renaming to an English word or inlining the spinner call into the argument list. I am keeping a named local in French so it matches "categ" and the surrounding style. Because the variable is local, nothing outside the method refers to it. The argument order and the value passed do not change, so no test beyond the existing behaviour applies. A compile check is enough.